A cancel listener set on a validation confirm dialog stops working once the dialog has been closed and opened again, so pressing cancel on the reopened dialog does nothing. The listener should keep firing across close and reopen, because callers set it once and reuse the dialog.

Today `setCancelButtonClickListener` on `IFAbstractValidationConfirmDialog` stores the registration from `addCancelListener` in the same `listeners` list that the dialog's cleanup routine walks and removes, probably on close or detach. After one close, the caller's cancel listener is gone, even though the caller registered it once and expects it to last for the dialog's lifetime. The list is also never emptied after its entries are removed, so it keeps growing with dead registrations. My fix is to stop tracking the cancel registration in `listeners` at all, rather than re-adding it on open, because it belongs to the caller and not to the dialog's per-open wiring. The cleanup should also clear the list after removing its entries.

In the existing validation dialog test, I register a cancel listener that records a marker. Then I close the dialog, remove it from the UI and open it again. I fire cancel through Karibu's `ConfirmDialogKt._fireCancel` and assert that the marker list holds exactly one "cancel". That proves the listener survived, and that it fired once rather than twice.